The car details adapter creates a fresh Picasso instance each time it loads an image, for both the car header picture and the static map of the pickup address. Every build brings its own cache and resources, so memory is wasted and nothing is shared. The adapter should reuse one image loader for all its loads.

Right now `CarAdapter` keeps a `Picasso.Builder` made from the application context. Both `populateViews` and the map-binding code call `builder.build()` on every bind and pass the result to `loadImage`. Rebinding on scroll therefore keeps building new Picasso instances, and each one probably sets up its own memory cache and dispatcher. Cached images cannot be reused across binds, and the throwaway instances add churn. The fix is to build once per adapter and reuse that instance.

I'll add a private `picasso` built lazily from `builder` and use it at both call sites. Lazy keeps the build off construction and only happens if an image is actually loaded. I'm not switching to the global `Picasso.get()`/`with()` singleton, because the builder is a public property and callers may configure it. This does mean any builder changes made after the first load no longer take effect, which needs a look at callers. The doc comment on `builder` has to be updated to describe the shared instance. A test should check that repeated binds of the header and map rows use the same Picasso object.